The play-video screen's view model no longer matches the repository use cases and event classes it depends on, and helper code split out of it can't reach the state it needs. Watch time should be reported through the subscription use case with a "direct" source. The play event should include the post id as well as the entity id. The Iranian-IP check now yields a plain boolean rather than a "1" string. Message and error events now take a text resource argument. The screen needs to build and behave as before: the correct toasts, the ad-skip timing, and watch-time reporting.

Right now the view model sends watch time through `videoRepositoryUseCase.saveWatchTime(entityId, desiredWatchTime)` and fires `videoRepositoryUseCase.sendPlayVideoEvent(entityId)`. It reads the IP check as a string, setting `isUsingIranianIp` to `data == "1"`. It builds `MessageEvent` and `ErrorEvent` with a `messageRes` argument. Each of these assumes an API shape that has moved. Watch time now belongs on `subscriptionRepositoryUseCase` and takes a source string, which here is "direct". The play event is now `createPlayEvent` and needs `videoModel.postId`. The IP result carries a boolean. The events are keyed by `textRes`. So the fix for these call sites is simply to follow the new signatures.

The second need is visibility. Some logic now lives outside the class body. A closure that saves watch time reaches into `viewModel.subscriptionRepositoryUseCase`. The IP closure reaches into `viewModel.ipAddressRepositoryUseCase`. The watch-time timer extension touches `totalWatchedTime`, `ACTIVE_SKIP_ADS_INTERVAL`, `halfDurationOfVideo` and `isAdVideo` directly. With the use cases, `totalWatchedTime` and `ACTIVE_SKIP_ADS_INTERVAL` `private`, none of that compiles.

I could keep them private and pass the values and use cases into each helper. That would mean threading mutable counters like `totalWatchedTime` and `sentWatchTime` back and forth, which is easy to get wrong. Making them `internal` lets same-module helpers share the real state and still keeps it off the public surface. I apply the same reasoning to `premiumTimerJob`, `sentWatchTime` and `saveWatchTime` itself, since the helpers probably need to cancel the job or compare sent time against total time. `profileRepositoryUseCase`, `eventManager` and `lastRegisterJob` stay private because nothing outside appears to need them.

The IP call is an edge case. The use case now seems to return a nullable result, and I'm asserting it non-null with `!!` to match the closure. If the use case can actually return null, that assertion throws inside the coroutine. I should still check what the use case returns rather than assume. Only the success branch updates the LiveData. Per the closure's comment, an error leaves the earlier value in place, so observers see no change. In the payment-result path, the activated and canceled messages must keep pointing at `subscription_plan_activated` and `subscription_plan_canceled`. The not-found and generic video errors must keep their own strings. Only the argument name changes.

Other code moves with this. The activity now calls `setPlayerType` instead of assigning `playerType`, so the view model has to expose that. The activity's loading indicator is renamed to `playVideoLoading` in the layout binding. The timer extension reads `halfDurationOfVideo` and `isAdVideo` as properties rather than getters, which matches how they're declared here. I still need to check that the event classes, the subscription use case's `saveWatchTime`, and `createPlayEvent` really have the signatures I'm calling, and that `videoModel.postId` exists.

Tests should pin down the following:
- `saveWatchTime` calls the subscription use case with the entity id, the given time and "direct", and no longer calls the video use case.
- The play event passes both the entity id and the post id.
- A success result of true or false from the IP check lands unchanged in `isUsingIranianIp`, and an error result leaves it untouched.
- The payment success and failure paths emit message events with the right string resources.
- `paymentIsNotSuccessful` fires only on failure.